In the personal partner-circle list adapter, the date-header logic formats the current item's send time into a yyyyMMdd day string over and over. This happens once for the today check, once for the yesterday check, and again in every comparison with the previous item. The repetition makes getView harder to read and does redundant work on every row bind while the list scrolls. I'd like the item's day computed once per bind and reused wherever the code compares days. How the 今天 and 昨天 labels and the date header show or hide must not change at all.

Right now getView parses the item's send time into date, builds dayFmt with the pattern "yyyyMMdd", and then calls dayFmt.format(date) separately in each branch. It is used against curdate to detect today, against yesterday.getTime() to detect yesterday, and against predate in the previous-item check inside the today, yesterday and other-day branches. Each call yields the same string, because date does not change within one bind. The repetition is only noise and a little wasted work per row.

I'll compute a local day string right after dayFmt is created and use it for all five comparisons. I'm not changing anything beyond that, for example folding the three near-identical branches into one helper. The branches set different views: today versus date, and the today text versus some other date text. A merge would risk changing visibility behaviour, and that is outside what is asked. Caching curdate's and yesterday's formatted strings would help less, since each is used once. The predate formatting has to stay per call, because it depends on the previous item.

Behaviour has to be identical. The position == 0 case still skips the previous-item parse, and sdf1.parse can still throw, as before. The new local is assigned before yesterday is computed, but date does not depend on yesterday, so the order does not matter. Nothing outside this method needs touching. Any test should pin the header visibility: the first item on today shows 今天, a later item on the same day hides it, a change of day shows it again, and the same holds for the 昨天 rows and for the date header in the older-day branch.